In the live-setup goods picker, tapping a goods row in the search results should open that product's detail page. Right now the test never exercises this. A test is wanted that pins it down, so that a regression in row-to-detail navigation is caught.

LiveHomeSetLiveTest already walks the add-goods flow. It adds a goods item to the live bag, deletes it, checks the cancel toast and checks that the live_goods record for user 1 is gone, and then taps tv_start_live. It never checks what happens when a user taps one of the found goods rows in the addGoods screen. I want to insert that check just before starting the live session, while the addGoods activity is still up and the search results are still listed.

The row itself has no id I can rely on. The simplest way to reach it is to find the visible iv_goods_image inside addGoods and tap its parent view, which is probably the row container. Then I take the next activity from addGoods and assert two things. It must be a GoodsDetailActivity, which needs a new import. Its shown text must contain "纯棉印花T恤", so the detail opened is for that goods and not some other one. I pass shown(detail) as the assertion message so a failure prints what actually appeared on screen.